InsightModeActivity uses bare 0 and 1 for the DictionaryVideoView icon status. Both the replay check in the click handler and the end-of-list transition rely on these numbers. Readers have to guess that 1 means "show replay" and 0 means the normal icon, which invites mismatched values. The states should be referred to by meaningful names.

Right now, tapping the video checks `video.getIconStatus() == 1`. When that matches, it resets the status to 0 and calls `getPlayer().replay(0)`. Separately, when `playedIndex` reaches `mModels.size()`, the activity calls `mVideo.setIconStatus(1)` to offer a replay. Because both sites share a raw literal, the coupling between them is implicit. It would also silently break if DictionaryVideoView ever renumbered its states.

I want named constants on DictionaryVideoView, `REPLAY` for 1 and `DEFAULT` for 0, and both call sites should use them. The view owns the meaning of its icon status, so the constants belong there and not in the activity. I'll also check for any other literal status values passed to `setIconStatus` across the project. The behaviour must stay identical, and the values have to keep the same numbers. A quick test should confirm that finishing the last item shows the replay icon and that tapping it restarts from 0 and restores the default icon. The update service is getting the same treatment for its download message code.